The oral motor training screen, reached from the first row of the tablet home, has no test for what happens after its video surface goes away. When the surface is destroyed, the player goes with it. The user can still bring the video back, open the list and pick another item, so that screen has to keep working and show the chosen item's title. A regression test should pin this down.

Adding that test exposes a second problem. The list's one-second double-tap guard keeps state between tests, so a test can find its first row tap ignored. Every test should start with that guard open.

The setup already resets one leftover piece of static state: it reopens DebouncingOnClickListener's `enabled` flag, which an earlier test can leave shut. The list in KoubuYundongActivity has its own guard in Doubleclickutil, a static `clicked` flag that blocks taps for about a second. That second is measured on a clock every test restarts. If a previous test leaves `clicked` true, its release is probably tied to time that never passes again here, so the first tapRow in a new test could be silently dropped. I'll reset it to false in setup with ReflectionHelpers, the same way the debounce flag is reset. That keeps the production class untouched and puts the fix next to the existing one.

For reaching the screen, I'll add a small helper that mirrors how a user gets there. It sets the media info provider to 5000 ms clips, so the video is still playing after a one-second idle. It then builds a plain host Activity and clicks the training button of row 0 from a YundongAdapter built over homeRecords(12, 9). Finally it follows the launched intent to KoubuYundongActivity.

The test itself goes like this:
- Idle 1000 ms so the clip is playing, then tap show_txt so the video area is hidden.
- Call surfaceDestroyed directly with the holder of the video_content SurfaceView. Robolectric probably won't drive the surface lifecycle itself, so a direct call is the honest way to get "the surface and the player are gone".
- Tap show_video and layout_video to bring the video back and open the list, then tap row 6 and idle 500 ms.

Whatever the activity does with a released player on that path, it must not throw. It must also update txt_title to "唇", which is what row 6 shows in these records. Asserting on the title, not on player internals, pins the behaviour the user sees.

One thing still to check is whether the activity already copes with a released player here. If the new test fails, the fix belongs in the activity's playback code, not in the test.